Sharing a content page from the in-app web view to WeChat as a mini-program card goes through a share entry point that is being replaced. The web view's share should use the current bitmap-based applet share, so it keeps working and matches the rest of the app.

In WebViewActivity the share handler builds a thumbnail bitmap, logs its size, and calls ShareHelper.Companion.shareMiniProgram. It passes the WeChat platform, that bitmap, the content title as both title and description, a path built in a StringBuilder, a flag derived from !MyApplication.isDebug(), and a ShareCallback. ShareHelper is probably being reworked so that the applet share which takes a Bitmap is named shareBitmapApplet. The call here has to follow that name, or the activity will no longer compile.

The least risky fix is to swap only the method name and keep every argument and the callback as they are, rather than rewriting how the thumbnail or path is built. I still need to check that shareBitmapApplet takes the same parameter order and types, especially the release flag and the callback interface. I also need to find other callers of shareMiniProgram, such as the home fragment that imports ShareHelper, and update them too. A test should confirm that triggering the share reaches the applet share with the WeChat platform and the expected path.